In the customer list, the status text of a row can show the wrong customer's answer status. Before statuses are cached, each bind starts a request. If a row is recycled and rebound before its response comes back, the late response overwrites the new customer's text. Customers with no last answer status can also make the lookup fail, so their row gets no status at all. Every row should show the status of the customer it currently displays.

Right now, when `SessionManager` has no cached answer statuses, the bind calls `loadLastAnswerStatus` with the holder's binding and the item. On success, the callback caches the list, looks up the show name, and writes it into `binding.remarkText`. That binding belongs to a recycled view holder, so by the time the response arrives it may be showing another customer, and the stale text replaces the correct one. A second issue is the match loop. It casts `item.getLastAnswerStatus()` to `Double` without a null check. A customer with no status probably throws an exception there. The catch swallows it, so the row is never written and keeps whatever text it had before.

I'll tag `remarkText` with the current item on every bind, before the cached and uncached branches split. The callback then writes the text only if the tag is still the same item, compared by reference. I prefer this to cancelling requests on rebind, because the callback already holds both the binding and the item, and a tag is cheap. I also add a null guard so such customers fall back to "-". A test should bind a holder to customer A, rebind it to B, complete A's response, and check that B's text is unchanged. It should also check that a null status yields "-".